The community search results screen fails to compile. It looks up its views through `ViewIds` instead of the generated `R.id` constants. The logo on each result row goes through a `PhotoUtils.displayImage` call and a fully qualified `hf.ImageOptions.DEFAULT_OPTIONS`, and the shared photo utility no longer offers either of those. Other screens, such as the news list adapter, are being moved to the same conventions.

The search fragment should build again. It should show the result list, the loading spinner and each community row with its title, description, logo, authentication tag and category icon exactly as before, using the project's standard view-id and image-display APIs.

At present the fragment imports `com.zaipingshan.R.ViewIds` and resolves every view through it. That covers the result container in `onCreateView` and the six child views in `createResultItemView`: title, description, icon, authentication tag, category type and the interval spacer. The logo is loaded with `PhotoUtils.displayImage(PhotoUtils.UriType.HTTP, url, searchIcon, hf.ImageOptions.DEFAULT_OPTIONS)`. In the current `PhotoUtils` class in `com.veldania.priritor.im.util`, the only display entry points are the two `display` overloads, and the four-argument one takes a `DisplayImageOptions` and forwards to `ImageLoader.getInstance().displayImage`. So `displayImage` does not resolve against that class. The `hf.` package prefix on `ImageOptions` is unclear, and the adapter code already imports `ImageOptions` from `com.veldania.priritor.im.util`.

The cause is a naming mismatch, not broken logic. The layouts are inflated with `R.layout...`, so their ids live in the generated `R.id`. The news list adapter is being moved from `ViewIds` to `R.id` too, and from `ImageOptions.DEFAULT` to `ImageOptions.DEFAULT_OPTIONS` with `PhotoUtils.display`. I want this fragment to follow the same pattern. One option is to add a `displayImage` alias to `PhotoUtils` or keep a `ViewIds` shim. That would keep two names for one thing, so I'd rather update the call sites.

The work is mechanical. I drop the `ViewIds` import, replace each `ViewIds.x` with `R.id.x` using the same names, and import `com.veldania.priritor.im.util.ImageOptions`. Then I change the logo call to `PhotoUtils.display(... , ImageOptions.DEFAULT_OPTIONS)`. The arguments keep their order, and `UriType.HTTP` is still the only enum value. The rest of the row stays untouched: the interval visibility logic, the category icons and the click listener. I still need to confirm that `ImageOptions.DEFAULT_OPTIONS` is a `DisplayImageOptions`, because that is what `display` expects. I also need to confirm that every id name, such as `item_dec`, `iv_has_authenticate_tag`, `search_header_interval` and `searchdataView`, really exists in `item_search_community_result` and `fragment_search_data`. A misspelled id would only show up as a compile error or a null view.

One edge case is the logo URL. `getLogo_url()` may be null or empty. `display` passes it straight to the image loader, just as the old path presumably did, so behaviour there does not change. The same goes for `findViewById` returning null for an id that the inflated layout lacks. With `R.id`, that would happen at runtime rather than compile time only if the id belongs to a different layout, so checking the layout files matters.

For verification, the main check is that the module compiles. Beyond that, a UI or instrumentation test should inflate a result row for a `CommunitySearchData.DataBean`. It should assert that title, description and icon views are found, that the interval view becomes visible only when `isInterval` is true, and that the category icon shows for the matching type. A unit check that `PhotoUtils.display` hands the URL and `DEFAULT_OPTIONS` to the loader would pin down the logo path.